The notification tests for new messages interfere with each other. Activities that a test builds and sets up, such as the main screen or the dialog screen opened by tapping a notification, are never torn down. A dialog screen left open keeps running, and on a later tick it can mark the next test's new incoming message as read. That test then sees no unread message, notification or badge. Each test should start without stray screens from earlier tests, so results don't depend on test order and the suite stays reliable.

Right now the tests call Robolectric.buildActivity(...).setup() directly for MainActivity in startMain and for both MainActivity and DialogActivity in the notification-tap test. The controllers are discarded or only held in the main field, and nothing ever destroys them. Services get an @After that destroys every ServiceController in the services list, but activities get no matching cleanup. The DialogActivity is probably the worst offender: while it is alive it probably keeps polling or refreshing its conversation, and on a later looper tick it marks messages in that dialog as read. When the next test injects a fresh incoming message, the leftover screen can consume it before the notification logic sees it as new.

I'll copy the services pattern. I'll add a list of ActivityController<?> and a small generic helper that records the controller, calls setup(), and returns get(). Every place that builds an activity goes through it, and a second @After closes each recorded controller. close() takes the activity through pause, stop and destroy, so timers or callbacks tied to its lifecycle should stop. I prefer one helper to scattered try/finally blocks or per-test destroy calls because it makes leaking impossible by default. Closing only the dialog screen would also fix today's symptom, but MainActivity starts the polling service and likely has its own periodic work, so closing everything is the more robust choice.

In startMain the main field still needs the controller itself, because later code calls main.get(). So I build it, assign it, and then pass it to the helper, ignoring the returned activity. The helper's bound is T extends Activity, which fits both activity types and needs an android.app.Activity import. JUnit gives no ordering among @After methods, so screens may close before or after services are destroyed. Both are independent teardowns, so that should be fine. I'll add a short comment on the new @After explaining why it exists, because the failure it prevents depends on test order and isn't obvious.

No production code changes. The existing assertions already pin the behaviour down: each test expects a notification and a badge for its own new message, and those should now pass in any order. The check is that a test running after the notification-tap test still sees its message as unread.